When an account has no order type set, asking for its order title should just return the account number unchanged, for example "7". Today such accounts are probably not handled, which can break printing or display for orders without a type.

PedidoUtil builds order numbers from an account number plus a delta that depends on TipoPedidoEvlarix. For example, 7 becomes 10007 for COMANDA, 130007 for DRIVE_THRU and 50007 for DELIVERY. getTituloPedido takes a ContaCliente and probably relies on that type the same way. A bare ContaCliente, built with the default constructor and given only setNumeroConta, probably has no type. If the code switches on the enum or dereferences it, a null type would fail instead of producing a title. That still needs a check in getTituloPedido and in any helper it calls.

I want a null type to mean "no delta", so the title is just the account number as text. I could map null to some default type, but that would shift the number by that type's delta and give a misleading title. The existing somaDeltaNoPedido assertions should keep passing. The new test, placed next to them in PedidoUtilTest, should pin down that an untyped account with number 7 gets the title "7", not a shifted number or an exception.